The HTTP header reader refers to okhttp and okio through unclear short names such as t_2, d_2, k, c and f. That makes it hard to read, review or maintain. It should use the libraries' real public types and methods, and keep its behavior exactly as it is.

HeaderReader wraps a source typed as d_2. It reads lines with k(limit) and subtracts each line's length from one shared budget of 256L * 1024 characters. Lines go into a builder from t_2.a_2() through c(line), and the loop stops at the first empty line before f() builds the result. From how they are used, these names are probably okio's BufferedSource with readUtf8LineStrict, and okhttp's Headers with Builder, add(String) and build(). I am restoring those real names rather than adding aliases, so the code lines up with the library docs. Other files in the project are being moved to real library names at the same time.

The logic stays as it is. The budget is still shared across all lines, the strict line read still uses the remaining limit, and the empty-line stop is unchanged. A test should check that headers parse up to the blank line. It should also check that a line running past the remaining budget makes readUtf8LineStrict throw.